The top-up availability check no longer fits the current top-up flow, in which a parent tops up a child. It is keyed on a card id instead of the child id, and it fails when no top-up input has been saved yet. It also uses older names for the saved input, the view model's navigation action and the dialog model. The check should save the child id and the chosen amount. It should then go on to confirmation when top-ups are enabled, and otherwise show the "not available" dialog.

Today `TopupAvailabilityCheck` takes a `cardId`. It reads the stored input with `topupRepository.getTopupInput()` and treats the result as non-null. It copies that input with `cardId`, `amount` and `isEnabled`, saves it, and then checks `topupsEnabled` from the constants. When the flag is true it navigates with `TopupEvent.Success`. Otherwise it builds a `KDialogUiModel` using `subtitle`, `image`, `positiveButton` and `onPositiveCta = CardDetailsViewModel(viewModel)`. The repository now returns a nullable input, and the model is keyed on `childId` with an `isRecurring` field. The dialog model's parameters are now `description`, `img`, `positiveBtn` and `positiveBtnCallback`, and its image type is `KDialogImageUiModel`. So this file has drifted from the types around it.

I will swap the constructor parameter to `childId`. When no input has been stored yet, I fall back to a default `TopupInput()` rather than failing. That means a first-time top-up still records the child and the amount. I will put `viewModel.isEnabled` into `isRecurring`, since that is the field the model offers. That mapping is not obviously right, and whoever owns `TopupInput` should take a look at it. On success I navigate with `TopupAmountViewModel.Action.Confirm`. For the dialog's positive button I use `ShowDefaultLambda(viewModel)` instead of building a `CardDetailsViewModel` as the callback. Aliasing the import to `DialogImageUiModel` keeps the call site readable.

The ordering stays as it is. The input is saved before the flag is read, as the doc comment says, and the dialog title still always uses the parent string. Callers that build this check with a card id probably need updating to pass the child id. A test should cover the whole path: constants serve `topupsEnabled` true, and the parent confirms a valid amount. It should then check that the saved input holds the child id and the amount, and that the view model moved on. A second case with the flag off should produce the dialog model.